The nearby-activities screen still uses the list adapter whose name, NearActivityAdapter2, ends in a bare version number. That name says nothing about what the adapter is for, and it invites more numbered copies. The screen should use a descriptively named adapter and keep its current list behaviour, so the discover module is easier to read and maintain.

Right now NearActivityActivity declares its adapter field as NearActivityAdapter2. In initView it builds that adapter with the activity as context and attaches it to the near_activity RecyclerView under a LinearLayoutManager, along with a NearActivityScrollListener. The trailing "2" is unclear. It probably marks a second attempt that outlived an earlier adapter. Either way, it doesn't say what the class does. I'm giving the class a descriptive name and leaving its behaviour alone.

This activity only needs three edits: the import, the field type and the constructor call. I'm keeping the constructor signature, which takes a context, so the layout manager and scroll listener setup stay as they are. The adapter class and its file get renamed in the adapter package. I still need to search for other references to the old name, for example in the presenter or the scroll listener, and check whether an older unnumbered adapter needs cleaning up. A rename shouldn't change what appears on screen, so building the project and checking that the list loads and scrolls as before is enough.